When a VR shooting task leads to a VR panorama application (apply type 11) and the approver rejects it, the applicant has no reliable way to resubmit it from 我的申请. The application's detail page should offer 再次申请, and not 通过 or 驳回. Confirming it should put the application back to waiting, with the approval task still tied to the same shooting task and the same file URL. Otherwise a rejected shot is a dead end, and the photographer's work loses its link to the task it belongs to. This needs a UI test that covers the full flow.

Today the approval list and detail screens already handle VR panorama applications. An approver can filter by VR全景, open an entry such as 梧桐苑 3栋, see the file URL and reject it with a reason. The applicant's side of a rejected application is less clear. An earlier test checks that the applicant's own detail hides 通过, 驳回 and 再次申请 for a different kind of application. Resubmission for VR applications that come from a shooting task has probably not been built or checked end to end. I still need to look at how the resubmit request is built. If it only copies the house and apply type, the vrTaskId is lost, and the new approval task is no longer linked to the shooting task.

The likely cause is that resubmission rebuilds the request from the detail's fields. A type-11 application has more state than that: the id of the VR shooting task and the shot URL. I want resubmission to reuse whatever the original application carried. I do not want a fresh request assembled from what the detail screen happens to display. I would rather not fetch the shooting task again by house id either. A house can have more than one task, and the original application already names the right one.

There are two edge cases. First, the detail is opened by the applicant, not the approver, so the action buttons must depend on who is viewing. Only 再次申请 should show, never 通过 or 驳回. Second, resubmitting has to reset the waiting state in two places. The approval task record should be new with checkState 0. The tdvr apply record itself should also go back to checkState 0, or the 我的申请 list would still show it as rejected.

To run this in one test, I switch users between the applicant ("102") and the approver ("101"). Each switch clears the device id with PhoneUtils.delDeviceId so each login looks like a separate phone. The shooting task is created through createVrTask and the application through apply3DVR. That stands in for the photographer's side, which has no app code here.

The test should check that the rejected detail shows 再次申请 and neither 通过 nor 驳回, and that confirming gives the toast 操作成功. After that, the newest sys/tj/task record should have applyType "11", checkState "0", vrTaskId equal to the stored shooting task's id, and fileUrl "https://vr.example/shot". The first tdvr apply record should be back at checkState "0".